The order screen's pending-order listing and payment status check rely on helper classes that are built only for their side effects. These helpers are being reworked into clearer, consistently shaped listener and function helpers. The main order screen must use the reworked helpers and still list pending orders and report payment status exactly as before.

Today the activity attaches a `PendingOrderListener` to a query of the last 50 entries under "Orders". It also launches a coroutine on `Dispatchers.IO` that only constructs `CheckStatusRequest(txnId, headers, this)`. Creating an object just to trigger a network call hides what happens and reads oddly. The sibling `OrderPenActivity` is moving the same way: its status check becomes a `runCheckStatus` extension and its latest-order load becomes `runGetLatestOrder`. So this screen should follow that shape and not keep the constructor-for-side-effect style.

I point the listener at `OrderPendingListener` and replace the constructor with a suspend call, `checkStatusAndShow(activity, txnId, headers)`, which takes the activity first. The query, the 50-entry limit and the IO dispatcher stay unchanged. The helper probably switches to the main thread before any toast or UI work, as `runCheckStatus` does; I still need to confirm that. A test should check that pending orders still populate from the limited query, and that each status outcome still shows the same message to the user.